The course-creation form's click handling relies on an unclearly named helper, b_2.b, to decide whether the activity name is acceptable. It also goes through a getView() accessor that reads oddly in a class that forwards clicks to its collaborator. The wanted outcome: an empty name is plainly rejected with the keyboard hidden and the name error shown, so the form is readable and consistent with the sibling course views.

Right now dispatchClickAction in CourseCreateView reads the text of mEtActivityName on the submit button. When b_2.b flags that text, it calls hideKeyboard(mEtActivityName), sets the telnevik_activity_name_hint error on mInputActivityName and submits nothing. Otherwise it calls getView().showMessage(name). Every other button also goes through getView(): finishPage, showFailure, showCancelled, dismissProgress and showProgress. The helper's name says nothing about what it checks. The comment only says it "flags" the name, and I'm inferring that it is an emptiness test. I'll swap it for StringUtils.isEmpty from commons-lang3 because the publish view is getting the same substitution for the same check. I'm deliberately not using isBlank. That would change behaviour: a whitespace-only name would start being rejected, and the publish view keeps the name untrimmed.

The same rework moves these classes from getView() to getPresenter(). So every dispatch call here switches over, and the keyboard helper drops its argument. I still need to confirm that the base CourseOperationPresenter exposes getPresenter() and a no-argument hideKeyboard(). The commons-lang3 dependency also needs checking. A test should pin down three cases. An empty name sets the error and never reaches showMessage. A non-empty name is forwarded unchanged. A whitespace-only name is still forwarded.